The withdraw dialog breaks after the system recreates it, for example after a configuration change or process death. Today it only has a constructor that takes the amount. The dialog should survive recreation and still show the amount the caller passed in, not crash or lose it.

WithdrawDialog keeps the amount in a plain field set by its one-argument constructor. When the framework restores a dialog fragment, it instantiates it reflectively through a public no-argument constructor. None exists here, so restoration probably throws. Even if it did not, the field would come back null. The usual fix is to put the value into the arguments bundle, because the framework saves and restores arguments for us. That is better than overriding onSaveInstanceState, which would still need a no-arg constructor anyway.

So I add a public empty constructor that only calls markStep, as the other one does. The existing constructor also stores the amount under "amount" in a new Bundle passed to setArguments. In onViewCreated I read the amount back with requireArguments before renderContent runs. A null or empty amount still flows through, and renderContent substitutes its default. A test should recreate the dialog and check that the amount survives, including the null case.